The HUD drawing code uses names that don't match what they hold. In the main draw routine, the top bar's fill value is called hp, but it is an energy fraction. The value that picks the bar's frame is called tex, though it works as a tier. The bottom bar's value is called energy, but it is a power fraction. The static field holding the bottom bar's sprite is named as if it were an icon. This makes the HUD hard to follow and easy to wire up wrongly. I want the names and doc comments to say what each value is, with exactly the same rendering.

HudRenderer.draw takes a Graphics and three ints and draws two bars. The first bar is skipped during the tutorial stages or when its value equals the sentinel 0xFFFFD8F1. It draws the background frame and then clips to barWidth times the value shifted right by 10. It draws the frame chosen by the second argument inside that clip. Unless that argument is 4, it draws tick marks; in every case it then draws an end cap at the fill edge, then frame argument-plus-7. The second bar, near the bottom of the screen, uses a separate static sprite. It reads the width and x offset from data[2] and data[0], draws frames 0, 1 and 2, and clips frame 1 to the third argument's fraction. At the end the caller's clip is restored.

Nothing here is broken in behaviour. The trouble is the vocabulary. The first argument is called hp and the doc comment says "hp and energy", but that bar shows energy. The second argument, tex, is really the tier that selects which fill frame and overlay frame to use, and tier 4 is the one without tick marks. The third argument is called energy when it carries power. The field iconSprite holds the bottom power bar, not an icon. With energy used for the wrong bar, anyone reading a call site will probably pass the wrong value or misread the code.

I'm doing a pure rename. The parameters become energy, tier and power, the field becomes powerBarSprite, and the doc comment and inline comments change to match. That includes the example about barWidth 200 and a half-full value giving a 100-pixel clip. I thought about leaving the names and adding explanatory comments, or adding small accessors. But the misleading names are the source of the confusion, and comments layered on top would only contradict them. Reordering the parameters to put the two fractions side by side is also tempting, but it would force every caller to change, and a silent swap of two ints would compile fine. So I keep the order exactly as it is.

Java parameter names are not part of the call contract, so callers of draw need no change. The field is different. EvolutionScreen clears it when it tears down its resources and assigns it from cache.getResource(2490382) when it loads them. Both places need the new name. I also want to search the project for any other reference to iconSprite on HudRenderer so nothing is left pointing at the old field.

The edge cases are the ones the code already handles, and the rename must keep them intact. The sentinel 0xFFFFD8F1 hides each bar on its own. The top bar is also suppressed in the tutorial stages whatever its value. Tier 4 skips the tick marks, and the end cap sits at bx plus the clipped width. I also need to make sure no new local name shadows the other: the old local-free use of energy for the bottom bar must be power everywhere in that block, not left half-renamed.

A test should confirm that the rendering is unchanged. With a stub Graphics that records clip calls, a top value of 512 and a barWidth of 200 should give a 100-pixel clip. The bottom clip should equal data[2] times power shifted right by 10, starting at x minus data[0]. Passing the sentinel for either bar should skip only that bar. Tier 4 should produce no frame-6 draws. The final clip should match the caller's original rectangle.